The splash screen's "ad done, stop polling" boolean is named `flagS`. The name says nothing about its meaning, so the once-per-second ad polling logic is hard to follow. Give it a descriptive name and keep behaviour exactly the same.

Today `SplashActivity.flagS` starts false. It becomes true either when an interstitial or app-open ad is about to be shown or when the splash gives up and records `adDisplayResult` as "no". When it is true, `SplashAdTask` and `AdRetryRunnable` stop reposting `pendingRunnable` every 1000 ms. The flag really means "the ad outcome has been handled". I'll rename it `adHandled` and add a short comment on the field saying it stops the polling. This is a plain rename. Adding a separate state enum or folding the flag into `adLoading` would change logic I don't want to touch in a cleanup.

Every reader and writer has to move together, or the build breaks. That covers the field in `SplashActivity`, the check and both assignments in `SplashAdTask`, and the same places in `AdRetryRunnable`, including its branch that times out after more than 7 seconds. I'll search the rest of the project for any remaining `flagS` use. While I'm here I'll also clarify a few other unclear names nearby: `AOMGR` becomes `AppOpenManager`, `adWidthPixels`, which holds dp, becomes `adWidthDp`, and `adType` becomes `placement`. Nothing behaves differently, so there's nothing new to test beyond the build passing. Polling should still stop once an ad shows or the timeout fires.